The ad manager's access point has moved to a Kotlin-style `MediationAdManager.instance`. Callers such as the back-to-foreground splash screen still call `getInstance()`, so they no longer match the manager's API. Update these callers so splash ads still load, finish and release correctly.

Right now `loadSplashAd` in this activity calls `MediationAdManager.getInstance().loadSplashAd(this, mBinding.flAdContainer)` with a callback that runs `checkFinish()`. `onDestroy` calls `getInstance().destroySplash()` before `super.onDestroy()`. The manager now exposes its singleton as the `instance` property, so these calls have to follow it. The same rename applies in the other splash screen, the dialog's banner close, and the draw-ad fragment. The fragment now loads draw ads through the manager instead of `DrawAdLoadListener`. Nearby `AppThirdParty` calls also change shape: `isUserAgreed()` and `isAdOpen()` become function calls, and the WeChat check goes through `AppThirdParty.instance`. The remaining `AppThirdParty.getInstance()` uses probably need a look too.

I'm keeping behaviour the same. The callback still ends in `checkFinish()`, and the splash is still destroyed before the base teardown, as the comment asks. I'm not adding a wrapper that keeps `getInstance()` alive, because a single accessor is cleaner. The check for this is that the project compiles and that a splash ad shown on return to the foreground still closes the activity and is released on destroy.